Topic lists and the new reply and mention feeds can't show whether a topic has a picture or a voice clip, and can't show its thumbnail. The server already sends this data with each topic. It needs to reach the list views so they can show previews and media indicators.

Right now TopicModel carries the title, location, distance, content list and replies, but nothing about a topic's image or voice. The topic parser in PostsServiceImpl reads uploadType, location and distance and then discards the rest. The new reply and mention feeds go through that same parser, so they need these values as well. I am adding four plain fields, each with a getter and setter: thumbnail, pic, a boolean hasImg and an int hasVoice. The int type for hasVoice probably mirrors how the views consume it. AnnoModel extends TopicModel, so it inherits these fields automatically.

I am storing hasImg and hasVoice as their own fields rather than computing them from pic and uploadType on each call. That way other callers can set them directly. ReplyModel, for example, gets hasImg straight from JSON. The parser derives them: hasImg when pic is non-empty, hasVoice when uploadType equals 2. One edge case: optString gives an empty string rather than null for a missing key, so the length check is safe there. A topic built by hand, though, has a null pic. A test should check that parsing a topic with and without "pic" and with uploadType 2 sets the flags correctly.